The update-check result handler depends on opaque single-letter types: it implements c.c.b.d.a.h.b_2, receives an untyped Object, casts it, and compares a raw field to the magic number 2. That makes it hard to read and to verify, and it breaks as soon as the surrounding code uses the real Play Core and Tasks APIs. It should work with those APIs and say plainly when an update is available.

Right now UpdateCheckCallback implements c.c.b.d.a.h.b_2 and overrides a(Object). It casts the argument to c.c.b.d.a.a.a_2 and shows the "New version available" dialog only when field a equals 2. Any other value falls through to the "latest version" toast. The names are unclear, and the constant 2 has no stated meaning. The fragments around it are moving to androidx Fragment, Glide and the named Tasks types such as OnFailureListener and Task, so this callback has to match the listener the update task actually takes. I'll make it implement OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo). The cast then goes away, and the check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. That keeps the same condition: dialog only when an update is available, toast in every other case, including "in progress" or "unknown".

The positive-button handler should be called by a clearer name too, MarketOpener, replacing UpdateButtonListener. That class probably needs the matching rename, which I still need to confirm. The existing comment still talks about appUpdateInfo.a equal to 2, so it should be reworded. MoreFragment, which registers this listener on the AppUpdateManager task, has to pass it as a success listener. A test should feed in AppUpdateInfo values and check that the dialog appears only for UPDATE_AVAILABLE and the toast appears for every other availability value.